The login screen and its neighbours are hard to read and maintain. The progress dialog and the event bus are reached through short, unclear names, such as a_2.b_2 with methods q, i, h, m, l and r, c_2.c().l(...), and an @l annotation on subscribers. Nobody can tell what a call does without tracing it. I want these screens to use the CircleDialog and EventBus APIs under their documented names. Login, registration, progress dialogs and event delivery must behave exactly as they do now. The goal is code a maintainer can follow and change safely.

Right now, LoginDH19Activity builds its "正在登陆..." / "正在注册..." progress dialog through a_2.b_2. It calls q(0.5f), i(false), h(false), m(text), l(1) and r(getSupportFragmentManager()), and keeps the result in circleDialog so eve2 can dismiss it. Its two subscribers, eve1 and eve2, carry @l(threadMode = ThreadMode.MAIN). After registration it posts an EventRegister through c_2.c().l(...). ThreadMode already comes from org.greenrobot.eventbus, and BaseCircleDialog from com.mylhyl.circledialog. That tells me the other names are the same two libraries under unclear aliases, and the fix is to call them by their real names.

The mapping follows from how each call is used. q takes the 0.5f width fraction, so it is setWidth. The two false flags are setCancelable and setCanceledOnTouchOutside. m takes the text, so it is setProgressText. l(1) is setProgressStyle(1), and r returns the BaseCircleDialog, so it is show. On the bus side, c_2.c() is EventBus.getDefault(), l(event) is post, and the @l annotation is @Subscribe. I keep every argument, string and ordering the same. That includes the comment-backed behaviour of eve2, which dismisses before any other check, and of eve1, which ignores a null name and only toasts on empty input.

I could reuse BaseActivity.showLoadDialog instead of building the dialog inline here, but that helper hardcodes "努力加载中". Login needs its own text that depends on mTag, so a direct rename keeps the visible behaviour. Leaving the aliases in place and adding comments would not help the next reader much.

This screen cannot change alone. BaseActivity registers and unregisters subscribers through the same bus, using isRegistered, register and unregister in place of j, p and r. If this activity's subscribers used @Subscribe while the base class still used the alias, or the reverse, registration could fail or miss the methods. So BaseActivity, BaseFragment and RegisterDH19Activity get the same treatment. RegisterDH19Activity posts the EventRegister that eve1 consumes, and its toasts move from w.c and w.a to ToastUtils. BaseActivity's R import also needs to be the app's own com.yuelianng.moon.R. The comment explaining the navi R goes with it, and the immersion resources still need a check to confirm they resolve. The remaining callers of the aliases elsewhere in the project still need a search, so nothing is left half-migrated.

A test should cover event delivery and the dialog. With isUserEvent() true, registering the activity must succeed, so the base class has to find annotated methods. Posting an EventRegister with a null name must do nothing. Posting one with an empty name or password must only toast. Valid credentials must show a non-cancelable dialog with "正在登陆..." and call NetManager.logNet. Posting an AutoLoginEvent, even a null one, must dismiss that dialog. In the registration path, a successful response should post EventRegister and lead to the same login flow.